On the intercity booking screen, the route map and the station selection are unreliable. Station markers are sometimes missing or placed wrongly when the line's coordinates are numeric. Stations whose type is something other than the two expected values get no intermediate marker icon. Selecting stations can also crash if the line's station list has not loaded yet. The screen should handle all of these cases without breaking.

When I build the route, collectRoutePoints skips a station only if getBaiduLng or getBaiduLat equals the empty string. That check only makes sense if the getters return strings. Judging by the Double.valueOf calls, the bean now probably exposes these as numbers. Comparing a number to "" never matches, so stations with missing coordinates, which arrive as 0, get plotted at 0,0 and bend the route. I'll treat 0 as "no coordinate" and compare against that. I can't tell 0 apart from null from here, so I should check the bean's field types to make sure a boxed null won't throw on unboxing.

In the marker code, a passed-through station gets iv_map_oval_middle only when its type is 1 or 2. Any other type leaves the ImageView's image unset. Both branches already use the same drawable, so I'll make the second one a plain else that covers every type.

getSelectedStations loops over allStations whenever both station ids are set. If the ids are restored or set before the line detail arrives, that loop dereferences null. Adding a null check on allStations returns an empty list instead, which callers already have to handle.

Tests should cover three things: a station with zero coordinates is left out of the route points, an unexpected type still gets the middle icon, and selected stations come back empty while allStations is null.